On the search screen, once a query returns more results than fit on the screen, the ones further down cannot be reached, because the results area does not scroll. Users should be able to scroll down to every result, including the last one.

SearchFragment keeps a `container` into which `show` puts either `startComponent` or `resultsComponent`. That container sits under the query and sort controls in the vertical LinearLayout. Right now it is a plain FrameLayout, so a long results list is clipped at the bottom edge and the user has no way to move to it. The simplest fix is to make `container` a ScrollView. The rest of the fragment can stay as it is, and the query bar keeps its fixed place at the top. I'd rather not wrap the whole returned LinearLayout the way the simpler fragments are being wrapped, because then the query field would scroll away. One limit matters: a ScrollView accepts only one child. `show` presumably replaces the child rather than adding a second one, and I still need to check that before relying on it. The declared type of `container` probably needs a look as well.

The test should seed more results than fit on the screen, for example 20 matching posts, and run the query. It should then find the last result, walk up its parents to the nearest ScrollView, scroll that to the bottom, and assert that the last result is visible on screen.